When the invitation answer request fails on the network, nothing visible happens: the error is only logged. The user gets no feedback. If they pressed back to refuse, the dialog stays open with no way to dismiss it. A network failure should tell the user something went wrong. A refusal that cannot reach the server should still close the dialog, so the user is not stuck.

Today `respond(state)` posts a `Customer_agreeParam`, and its `onError` callback only writes the exception to `Log.d`. The dialog closes only in the success path, when the status is "100000". `onKeyDown` consumes the back key, calls `respond("deny")` and stops the alarm. So with no connectivity, back silences the alarm but leaves the dialog open, and nothing tells the user why. Accept and deny taps fail the same silent way.

In `onError` I'll show a toast through `ToastMessage.showToast` with a "network error, try again later" message for every state. Only when `state` is "deny" will I also call `finish()`. I keep a failed accept open on purpose, because accepting matters and the user should be able to retry it. I won't close on back before the request returns, because a refusal the server does accept should keep its existing success path. The doc comment on `respond` and the comment in `onKeyDown` need updating to match. A test should check that a failed deny finishes the activity and a failed accept does not, and that both toast.